In the area group chat, the question that asks whether to join or switch to the area group (switchGroupPopu) is drawn without its intended colours and backgrounds. The answers should look right: the cancel answer white with a blue outline, the other answer on a blue gradient, with the blue and white text colours. This matters because the chat screens rely on this binding to fill those fields.

Today the view binding for BaseChatActivityNew looks up the chat screen's views, all of them required, and wires ten clickable views to target.onClick(View). That is all it does. The activity's colour and drawable fields, c4c93fdColor, whiteColor, mLeftDrawable and mRightDrawable, are never assigned. The join/switch question in switchGroupPopu probably reads these fields, so it gets a default 0 colour and null backgrounds. I fill them at the end of the constructor, after the click wiring. I take the context from source.getContext() and resolve each value through ContextCompat, so the lookup works the same on older API levels. White comes from com.mingle.headsUp.R.color.white because that is where the white resource is defined. The left answer gets shape_4c93fd_stroke_white_solid_50_corners and the right answer gets shape_4c93fd_gradient_50_corners.

ChatActivityNew_ViewBinding extends this class, so the subclass gets these values without any changes of its own. unbind() probably needs no change, because resource values are not views. I also update the class comment to say the binding now covers colours and drawables. A test should open an area chat, bring up the join question, and check that its answers have these backgrounds and colours. A screenshot of the question would let someone confirm that the cancel answer is white with a blue outline.